StateComposable imports ContentSize, Unit and the functions interfaces from package paths that do not match where those types now live. The imports should point at the current packages, such as kotlin.Unit and app.functions, so the class resolves and compiles again alongside its sibling composable wrappers.

StateComposable implements ComposableContent and, in invoke, casts the first argument to Composer, touches the Integer flag, and forwards three callbacks, two states and a ContentSize holder to TimerComponent. Its body is fine. The trouble is that it imports sizes.ContentSize, lang.Unit and functions.ComposableAction/ComposableContent. The sibling wrappers are moving to kotlin.Unit and app.functions at the same time, so these old paths no longer line up. ContentSize now sits under app.uikit.utils.

I only need to repoint the imports and the @Override comment that names the interface. No behaviour changes, and invoke keeps its argument order and its return of Unit.INSTANCE. Other wrappers also swap field types such as ComposableSlot for kotlin's Function, but this class holds ComposableAction fields and is probably unaffected. A clean compile is the real check. A smoke test that invoking StateComposable still returns Unit.INSTANCE would also pin down that the kotlin.Unit swap is correct.